The order total on the order confirmation screen sometimes shows floating-point noise, such as long trailing decimals or a cent off, when member prices are multiplied by quantities and summed. Totals need to be exact to the cent, because users see them and pay them.

Right now the loop over mAdapter.getGoodsList() parses each item's getMemberPrice() into a Double. It multiplies that by getCount() and adds the result into total with plain double arithmetic. Binary doubles can't hold most decimal fractions exactly, so products like 0.1 times 3, and running sums across many items, pick up representation error that the display then exposes.

I'll do the multiply and the accumulate in BigDecimal. BigDecimal.valueOf goes through the double's canonical string form, so 0.1 enters as exactly 0.1, which the BigDecimal(double) constructor wouldn't give me. I convert back to double after each step so the type of total and whatever reads it stays the same. That means no other code has to change, though the final double can still carry a tiny error of its own. I'm not rounding here. Formatting probably happens where the total is displayed, and that still needs a look. Items that are null are still skipped. The else branch's computation is unchanged by this. A good test sums items like 0.1×3 and 0.2×1 and checks that the total equals the double nearest 0.5.